Clip playback for a camera event should stream the clip's HLS playlist (the URL ending in .m3u8) rather than the .mp4 file. The playback screen is also being reworked. It shows loading and buffering spinners, the Delete action is a round button with a text label under it, and the confirmation uses an uppercase DELETE button. The end-to-end test still has to prove the main flow: a clip loads, gets deleted on the server, the screen closes, and reopening it shows "Video deleted". Today that test expects the old URL and the old screen layout, so it no longer matches.

The test now opens the playback activity for a clip and waits for the last node that shows exactly "Delete" and lacks the disabled property. It uses that as a sign that loading is done. It then reads the view model's `VideoEventData` and checks that the URL ends in "/dvr/dvr-1.mp4". It clicks that node, then clicks the last clickable "Delete" node, which is taken to be the dialog's confirm button. After that it steps until the activity finishes and checks the server and the "Video deleted" message.

The reworked screen breaks most of these assumptions. The URL should now end in "/dvr/dvr-1.m3u8". The delete control is probably a round button with a separate text label below it. The label node that shows "Delete" is therefore probably neither clickable nor marked disabled, so waiting on "not disabled" tells me nothing about loading. The confirm button reads "DELETE", so I can find it by its exact text and no longer need the last-clickable trick. The loading and buffering spinners also animate with no end. If frames keep running, stepping or waiting for the UI to go idle may never settle. Pausing Robolectric's `ShadowChoreographer` at the start of the test stops that endless animation from driving the clock.

To know when loading is finished, I'll step until the view model's `getVideoEventState()` holds a `VideoEventData`. The cap is 200 steps, the same bound as the existing loop that waits for `isFinishing()`. This ties the wait to the real state instead of to a UI detail. If it never loads, the cast that follows fails and makes the problem plain. I also drop the unused `SemanticsProperties` import.

Finding the button is the tricky part. I could search for a clickable node whose merged text is "Delete". That only works if the label is merged into the button, and with the label sitting outside the button it probably isn't. Instead I'll use a small helper, `buttonAbove`. It walks `ComposeScreen.unmergedNodes(screen)` in order and returns the last node with an `OnClick` action that comes before the label's id. It throws an `AssertionError` if the label never turns up. If the label is the first node, it returns null, which later fails clearly in `click`. This depends on the unmerged traversal order matching the layout order, with the round button coming just before its label. The comment on the helper should say so.

The test should pin down four things: the playback URL is the HLS playlist, the round Delete button opens a confirmation, clicking "DELETE" removes the clip on the server and finishes the activity, and reopening the clip shows "Video deleted". `ComposeScreen.await` and `step` need a look to confirm they still make progress while the choreographer is paused. The pause is probably global to the test, and Robolectric probably resets it between tests.